The pager adapter for the main screen, like several neighbouring classes, is written against short, unreadable names such as a superclass `p`, methods `a()`/`b(int)`, and a helper `g_2`, instead of the AndroidX and Kotlin runtime APIs it really uses. That makes it hard to read and maintain. It should use the real framework types and method names, with the same paging behaviour.

Right now `MainPagerAdapter` extends `c.m.d.p`, reports its page count from `a()`, picks fragments in `b(int)` and takes a `c.m.d.l_2` in its constructor. On a null manager it calls `g_2.a()` and then throws null. The other classes being moved across show the mapping. `g_2` lines up with `kotlin.jvm.internal.Intrinsics`, with `a()` as `throwNpe` and `b` as `checkParameterIsNotNull`. The fragment and lifecycle names line up with their AndroidX counterparts. So here `p` becomes `FragmentPagerAdapter`, `a()` becomes `getCount()`, `b(int)` becomes `getItem(int)`, and the parameter becomes `androidx.fragment.app.FragmentManager`. I keep the `@Override` annotations so the compiler confirms each new name really overrides something.

The paging logic stays exactly the same. `pageCount` stays 4, index 0 gives `PlayListFragment`, 1 gives `PlayingFragment`, 2 gives `LivePlayingFragment`, and any other index falls through to `FavListFragment`. I update the doc comment that names `b()` so it names `getItem()`. The null check in the constructor still runs after `super`, so its order stays as it is. Callers that build this adapter probably need to pass an AndroidX `FragmentManager` and should be checked. A test should pin `getCount()` at 4 and the fragment type returned for indexes 0 to 3 and for an out-of-range index.